ShapeConverter2 is hard to read because several parameters and locals carry meaningless names such as z, z2, z3, z4, z5, str2–str5 and iW2. The flags in the constructor and in convert, the text-body flag, the title/subtitle/description strings, and the flip values in the backwards-line handling all look alike. Reviewers cannot tell what each one means without tracing it by hand. Please give these descriptive names so the conversion logic reads clearly. This is a readability cleanup only: output, signatures' types and parameter order, and all behaviour must stay exactly as they are.

The constructor takes two booleans named z and z2 and stores them into fields that already have good names, attachSourceData and keepLayout. The static convert method has the first one named properly but still calls the second z2. So the call sites read as anonymous booleans. I'll name the parameters after the fields they feed. That makes the assignments this.attachSourceData = attachSourceData and this.keepLayout = keepLayout. In Java that is correct only because of the explicit this qualifier, and both assignments keep it.

Inside the text-rectangle selection there is another local z2. It is true when the owner's geometry mode is 0 or 4. With two rectangles it picks the first one. The nearby comment already says mode 0 or 4 "picks the first", so firstRectPreferred fits. It stays a fresh local in its own block. I need to check that renaming it does not clash with the convert parameter. It does not, because that code is an instance path, not inside convert.

z3 records whether the shape got a GlyphNode with a text body or a connector with an empty body. The comment says so, so hasTextBody is the natural name. I'll update the comment's reference from z3 too, or it would point at a name that no longer exists. The strings read from properties 898, 909 and 4120 go straight into title, subtitle and description. Naming the locals after their targets is obvious. Property 391 on the type-75 path is written into fillStyle.description, so fillDescription distinguishes it from the other description.

The backwards-line block is the most error-prone to rename. Bit 2 is tested into z4 and bit 1 into z5. The worked example in the comment ties bit 2 to the y comparison and bit 1 to the x comparison. The y comparison toggles with & -3 or | 2, and the x comparison with & -2 or | 1. So z4 is the vertical flip (flipV) and z5 is the horizontal flip (flipH). iW2 is the working copy of the flags, and I'll call it flipFlags. I must keep each mask and each condition exactly as written. Only the identifiers change, and flipV must stay paired with the y test.

I considered going further, for example naming ntVarArr, cVar, dmVar, iVar, alVar and strDescribe3, or pulling the flip logic into a helper. Those would widen the change and raise the review cost. Extracting a method also risks changing behaviour in a spot that is already subtle. I'm limiting this to names whose meaning is pinned down by adjacent code or comments, so each rename can be checked against nearby lines. Parameter types and order don't change, so callers of convert and the constructor need no edits. Parameter names aren't part of the binary signature, but it's worth a quick look for reflective or named-parameter use elsewhere.

Behaviour should be identical, so the existing conversion tests are the main guard. If coverage is thin, one test should convert a type-20 line whose points run from (0,10) to (0,0). It should check that the resulting flip flags gain bit 2, or lose it if bit 2 was already set. Another should check that the x direction toggles bit 1 the same way. That pins down the one place where a swapped name would silently change output. A shape with property 898 set should come out with the title, subtitle and description in the right fields.